RateUsDialog's view binding has no working unbind. Its bound views and the submit click listener stay attached after the dialog is torn down, so the dialog and its views can be held longer than they should be. The binding should be releasable exactly once, the same way the other dialog and holder bindings are.

Right now RateUsDialog_ViewBinding's constructor looks up llStarsContainer, llFeedbackContainer and etFeedback with Utils.findRequiredViewAsType, and tvSubmit with Utils.findRequiredView and Utils.castView. Nothing releases them afterward. The class declares that it implements Unbinder, so it should provide unbind(). I'm giving it the same shape I'm using for PremiumDialog, AskLocationDialog and RatePlaystoreProfileHolder. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, and nulls this.target. It then nulls each bound field on the dialog, clears the click listener on submitView and nulls submitView.

This relies on a submitView field that the constructor sets when it attaches the debouncing listener for onSubmit, as RatePlaystoreProfileHolder does. I still need to confirm that part of the constructor in this file. The annotations in RateUsDialog need real ids on @BindView and @OnClick(R.id.tvSubmit) so everything lines up. A test should bind the dialog and call unbind. It should check that the four fields and the submit listener are cleared, and that a second unbind throws.